The customer service screen is unstable. Opening it, pressing any hardware key, or waiting for the database connection can crash it or leave it in a bad state. Any key press closes the screen, not only Back. The connection-status message is shown from a background thread. The list of cases is emptied and refilled off the main thread while the list adapter may still be reading it. The database connection is also never released when the screen goes away. The screen should close only on Back, show its status messages and list updates safely, and free its connection when it is destroyed.

At present, `onKeyDown` calls `context.stopService` with an Intent for `Customer_Service`, which is an activity and not a service. It then calls `finish()` for every key code, so volume or menu keys also close the screen. The connect task builds and shows a `Snackbar` inside its background work for both the "Check Your Internet Access!" and the "avosmis plus ..." branches. Touching views off the UI thread like that is probably where some of the crashes come from. `LoadAnswersTask.doInBackground` calls `questions.clear()` and then adds `CaseRecord` objects to `questions` straight from the `ResultSet`, while an adapter bound to that same list may be drawing. The activity also has no `onDestroy`, so `connection` stays open after the screen is gone.

For keys, I'll drop the `stopService` call and call `finish()` only when `keyCode == KeyEvent.KEYCODE_BACK`, still returning `super.onKeyDown`. For the status message, the background part should only set `message` and `connected`. The `Snackbar` moves to the start of `onPostExecute`, which runs on the UI thread. There the task already decides whether to start `LoadAnswersTask`. `message` stays as a field, so nothing else has to carry it.

For the list, I could wrap the mutations in `runOnUiThread` or synchronize on `questions`. A private `loaded` list on the task is simpler, though: the background thread fills it, and `onPostExecute` then clears `questions`, adds everything from `loaded`, and calls `adapter.notifyDataSetChanged()` if an adapter exists. Only the UI thread ever touches the shared list. I'm leaving the existing `hasData` adapter setup that follows in place. It still needs a look to check it doesn't double-bind when the adapter already exists. Edge cases: on a failed query, `loaded` is empty, so the list is cleared and not left stale. A null `adapter` on the first load is guarded.

In the new `onDestroy`, I call `super.onDestroy()`, then close `connection` if it is non-null, catching and printing any exception. A `LoadAnswersTask` still running at that point could hit a closed connection. Its existing try/catch probably absorbs that, but it's worth checking. Tests should cover these points:
- A non-Back key leaves the activity open, and Back finishes it.
- The Snackbar shows for both connection outcomes without a thread exception.
- The list is replaced, not appended, on a reload.
- The connection is closed after the activity is destroyed.